The response handlers in AnnouncementActivity, and in other activities and fragments, match request actions against bare numbers like 5002. That hides what each request is and makes typos or mismatches easy. The handlers should refer to the request codes by meaningful names.

Today the response handler in AnnouncementActivity switches on the literal 5002 in both onSuccess and onFailure. That is the add-notice request, which posts the delayed progress dismissal and hides the dialog on failure. Nothing in the literal tells a reader that. If the code the API layer sends ever changes, the two sides can drift apart without anyone noticing. The same pattern of bare numbers appears in the class, loan, order, splash and register screens.

I want to reference the named constants in the network package's Coder class, ADD_NOTICE here, and import Coder in each screen. I won't define local constants per activity, since that would duplicate values. I need to check that each Coder constant equals the literal it replaces, so that behaviour is unchanged. It also has to be a compile-time constant, or it can't be used as a case label. I'll update the comments that mention the raw numbers too. A test should confirm that an add-notice success and failure still reach the same branches.